Posting a comment is broken on two fronts. The submit routine no longer builds against the current data layer: the community image-upload call it relied on is gone, and API results are now generic, so its success branches no longer type-check. Also, when the server answers a post with QUIZ_REQUIRED, the app refreshes the latest-version info instead of asking the user to take the quiz, which leaves them stuck. The goal is for comment submission with images to work again, keeping retry and reply behaviour, and for QUIZ_REQUIRED to bring up the quiz prompt.

Right now commentsSubmit uploads each picked image through CommunityApi.uploadImage on the IO dispatcher. It stores every returned imageId in imageUrls as soon as it arrives, so a retry after a later failure skips images that already uploaded, and it collects "/community/image/<id>" paths. It then calls CommentApi.postComment and matches the result as a plain ApiResult.Success, reading parentId and the comment straight off response.value. A blank parentId prepends the comment and bumps the counter. Otherwise the new comment is appended to the parent's inline replies only while fewer than two are shown; in every case the parent's replyCount rises by one. On failure, BAD_IMAGE clears imageUrls, QUIZ_REQUIRED calls StartupInit.refreshLatestVersionFromNetwork, and anything else is toasted.

The data layer has moved on. The community upload entry point is gone, and ApiResult.Success now carries a type parameter that doesn't reach these call sites, so the code has to match Success<*> and cast value itself. I'll run the upload through the upload coroutine object inside withContextSuspend and cast its value to AnimeJsonMapper.UploadedImage. The post request object goes to withContextSuspend as its block, with its value cast to CommentApi.Comment. I'd rather have a typed helper than a cast, but the typed CommunityApi wrapper is gone, and matching on the star projection is what the sibling comment functions (delete, load-more) now do too. A cast to the wrong type would fail at runtime, so I'll probably check what these request objects really return before relying on it.

The post request object takes body before parentId, unlike the old postComment. It also takes a trailing completion, which I pass as null. Both parentId and body are strings, so a swap would still compile and quietly turn replies into top-level comments. I need to check that order carefully against the constructor. The retry-skip behaviour, the BAD_IMAGE reset, the two-reply inline limit and the toast for other errors must all stay the same. For QUIZ_REQUIRED, the handler becomes QuizGate.show(), which still skips the toast.

Tests should cover several cases. A top-level post lands first and raises likeCount by one. A reply to a parent with two inline replies only raises replyCount. Body and parentId reach the request in the right order. A second submit after a failed post re-uploads nothing already stored, and a BAD_IMAGE failure forces every image to upload again. A QUIZ_REQUIRED failure shows the quiz prompt with no toast and no version refresh.